When an incoming data-channel message fails to parse, for example a put whose value is null, the meeting lock stays held by the thread that threw. Every later group change then hangs, and so does releasing the engine. Malformed messages should leave the lock free, so that later updates still arrive. The tests need a way to detect a leaked lock without hanging teardown.

Today the handler in MeetingDataChannel takes MeetingClient's lock, reads the group, and parses op, by, k and v. It unlocks by hand only on the early return for this operator's own echo and on the normal path. A put with a JsonNull value makes getAsString throw, so the lock is never released. Any later message, or engine.release in teardown, then waits on it forever. The fix is to wrap the body in try/finally so that every exit unlocks, and to drop the manual unlock before the return. I am doing this in the other file. Here I give the tests the tools to pin it down.

The test base gets a fails helper that reports whether a Runnable throws a RuntimeException. It also gets assertLockFree, which calls tryLock on MeetingClient.getInstance().lock with a five-second timeout from the test thread. A plain lock() call would hang, so tryLock is used to report a failure. If the lock stays held, teardown must not call engine.release, because that would wait for the same lock. So I record the outcome in lockHeld and skip release in @After when it is set, while the server still shuts down. On success the test thread has to unlock again, since a ReentrantLock held by the test would block the data channel itself. A test should send a bad put, then a good put, await the good one, and assert that the lock is free.